The audio download service misreports its state. Starting a download raises the foreground download notification and the active-download count even when nothing is downloaded: the item is already cached, there is no cache map, the name is empty, or storage is unavailable. The notification can then stay up with no download running. Error broadcasts put the message under the wrong extra and do not say which episode failed. Cancelling a download broadcasts nothing, so episode screens never show it. Screens also need the download-folder path for a cached item's local file name.

Today `startDownload` returns early only when the item is already downloading. In every other case it builds a notification, increments `activeDownloads` and calls `startForeground` before it checks anything else. It then returns true when the map says the item is cached and the file still exists, and returns false when there is no map, the name is empty, or storage is unavailable. None of those paths starts a downloader, so nothing lowers the count again. The counterpart is probably `onDownloadFinished`, and it only runs for downloads that actually began. The foreground notification therefore stays up and the count drifts upward. The method's own doc comment even admits the notification and count are raised before those checks.

The fix is to raise both only where a download really begins. That is inside the storage-available branch, right after the item is set to QUEUED. I could try to undo the increment on each early return instead, but that spreads the bookkeeping across several exits and is easy to get wrong again. Moving it next to the one point where a downloader is launched keeps the increment and the later decrement paired. The doc comment changes to say the notification and count are raised only when a download is started. The rest of that branch, creating the directory and starting the downloader, still needs a look. If it can bail out after the increment, it would need the same pairing.

The broadcasts are the second problem. In the downloader-error handling, the error message is written under `EXTRA_BROADCAST_FILE`, so a receiver looking for the message finds nothing. It also cannot tell which URI failed. I'll put the message under `EXTRA_BROADCAST_ERROR_MESSAGE` and the URI under `EXTRA_BROADCAST_FROM_URI`. `broadcastError` already sends the message correctly, but it sends the URI under the file key, so I'll switch it to `EXTRA_BROADCAST_FROM_URI` as well. That way every broadcast identifies the item the same way. When a cancel comes back from the downloader, the service marks the item CANCELLED but tells no screen. I'll send `ACTION_BROADCAST_CANCELLED` with the from URI there, before the downloading bookkeeping, so it fires whether or not the item was still tracked as downloading.

Screens also want the path where a cached item's local file name would live. `getFilePath` depends on `cacheMap`, which may be null. The cache folder does not depend on map contents, because `AudioCacheMap.getCacheDir` is built from external storage and the app's podcasts folder. So a new `getCacheFilePath(fileName)` can use `AudioCacheMap.EMPTY.getCacheDir()` and answer even before the service's map is loaded.

Other things must change alongside this. Since the cache folder is on external storage, I'll call the check `StorageUtils.isExternalStorageAvailable` in both `startDownload` and `deleteCachedFile`, so `StorageUtils` has to provide that name. `ACTION_BROADCAST_CANCELLED` and `EXTRA_BROADCAST_FROM_URI` must exist as service constants. The episode screens' receivers need to register for the cancelled action and read the URI and message from the new keys. Any receiver still reading `EXTRA_BROADCAST_FILE` has to be updated.

Tests should pin down several cases. `startDownload` with a null map, an empty name, or unavailable storage returns false and leaves the count and foreground state untouched. A cached item whose file exists returns true without raising the count. A cached item whose file is gone still starts a download and raises it once. A real start raises the count exactly once, and the matching finish brings it back. A cancel for a known item sends the cancelled broadcast carrying its URI. A downloader error produces a broadcast with the message under the message key and the URI under the from key.